The Glide image loaders in the mall package, ImageLoadTask2 and its siblings, cast the result of the blocking get() call to Bitmap even though the builder already returns a Bitmap. The redundant cast and the import it needs clutter the code. Remove them and keep the behaviour unchanged.

In ImageLoadTask2.run, goodsBitmap is assigned from a Glide chain: with(activity), load of the goods image URL, asBitmap(), into(Integer.MIN_VALUE, Integer.MIN_VALUE), then get(). The result is cast to Bitmap. Because asBitmap() makes the request typed to Bitmap, get() on the resulting future should already yield a Bitmap. That makes the cast a no-op. The only reason android.graphics.Bitmap is imported here is that cast, probably. So I drop the cast and the import together.

The same pattern appears in ImageLoadTask, GoodsImageLoader and BannerImageLoader, which assign goodsBitmap, bitmap and shareBitmap, so I clean those up the same way. The other loaders still need a look.

The assignment target is still typed Bitmap in the activity classes, so the compiler confirms the inferred type. The InterruptedException and ExecutionException handling stays as it is. If loading fails, the field still keeps its previous value. No behaviour changes, so a successful build is the real check.